Our presenter base class only works when the presenter is constructed around an activity. It reaches into that activity to show dialogs and loading. Fragment screens such as the trash bin, and activities that create their presenters and then attach to them, have no shared base to build on. There is no defined moment when a screen lets go of its presenter, and nothing cancels that screen's pending work. Once the activity is collected, the dialog methods crash.

I want one presenter base that any view, activity or fragment, can attach to and detach from. When a view detaches, its pending subscriptions should stop. Errors should reach the view in one consistent way:
- silent errors show nothing,
- unauthorized responses show nothing,
- text errors show their own dialog,
- all other errors show a readable message.

Callers of the current activity-bound loading and dialog behaviour must keep working unchanged.

Right now `BasePresenter` implements `LoadingView` and takes a `BaseMvpActivity` in its constructor. It holds that activity in a `WeakReference` and calls `DialogManager` and `DialogUtils` with it directly. Its own comment admits that once the reference is cleared, `getView` returns null and every dialog method that dereferences it throws. It has no attach or detach and no place to keep Rx subscriptions. A presenter built on it is tied to one activity, and that activity's lifetime is decided by the garbage collector rather than by the screen.

New screens need something different. `TrashBinFragment` is an `MvpFragment`. `AbstractFragmentActivityWithProgress` creates `CheckPermissionPresenter<>`, `ActionsPresenter` and others with no arguments, then calls `attachView(this)`. So the base has to be generic in its view type and follow the `PresenterLifecycle` contract of `attachView` and `detachView`. I will hold the view as a plain field. `detachView` clears a `CompositeDisposable` and nulls the view, so cleanup is explicit and happens when the screen says so. `isViewAttached` lets subclasses check before touching the view. The cast in `attachView` is unchecked, which is acceptable because each screen attaches itself to a presenter typed for it.

I considered keeping the dialog methods on the generic base, but they need an activity's support fragment manager and `getString`. That is exactly what ties the class to activities. Instead, the base talks to the view through interfaces. `showLoading` and `dismissLoading` forward only if the view is a `BaseLoadingView`. Errors go to `showCustomDialog` only if the view is a `BaseView`. The old activity-bound code moves unchanged into its own class, `BaseMvpLoadingImplementation`, so its callers keep `setLoadingMessage`, `showFinalDialog` and the rest. Any presenter that today extends `BasePresenter` through the activity constructor has to be moved to that class or reworked onto the new base. I still need to go through them one by one.

Error handling gets a single entry point, `processError`. It returns early for a null error, for a `SilentException`, or when the view is not a `BaseView`; a detached view falls into that last case, because null is not an instance of anything. A `TextException` goes to its dedicated `showCustomDialog` overload. Everything else goes through an `ErrorHandler` built with this presenter as its listener. That handler returns a code and message pair. If the code is `HTTP_UNAUTHORIZED`, nothing is shown, probably because the handler itself reacts to that case. Otherwise the message is shown. The code can be null, so I check it before comparing it to avoid an unboxing crash. `onErrorHandle` passes messages from the handler's own callback to the view under the same `BaseView` guard.

Edge cases to watch:
- A subscription that finishes after detach should already be disposed. If a result still arrives, the guarded methods do nothing instead of crashing.
- A view that implements neither interface simply gets no loading indicator and no dialogs.
- Each presenter gets its own `TAG` from its class name, for logging.

Tests should pin down the following:
- After `detachView`, `getView` is null, `isViewAttached` is false, and subscriptions added earlier are disposed.
- `processError` with null or a `SilentException` shows nothing.
- A `TextException` reaches the `TextException` overload, not the string one.
- An unauthorized result from the error handler shows nothing.
- Any other error shows the handler's message.
- None of these calls throws when the view is detached or is not a `BaseView`.
- The loading calls are no-ops for views that are not `BaseLoadingView`.